The sticker strip in the editor no longer lines up with how stickers, their list cells and the selection callback are now described elsewhere in the project. Each cell should still show its sticker picture, and a tap should still hand that sticker's source and its picture view to the screen. Taps before the picture appears should still be ignored.

Today onBindViewHolder loads sticker.getImage() with Picasso into the holder's image view. It hangs the click handler on a separate container view. When the image view has a drawable, it logs and calls listener.onStickerSelected with the image path and that view. The Sticker model, the StickerItemHolder and the listener interface are probably being reshaped with this change. The sticker's picture source now seems to come from getName(), the holder exposes an icon view, and the callback is loadImage. So the adapter has to follow all three. I'll bind the click and the posted layout sizing to the holder's itemView rather than a dedicated container field. That removes one field the holder has to keep in sync, and the whole cell stays tappable. The log line drops the separate image argument.

The rest of the logic stays as it is. There is the null-listener check and the guard that ignores taps until Picasso has set a drawable. The post-measured height calculation, whose comment gives 258 px wide to 210 px high, also stays. I still need to check that no other callers rely on the old holder fields or the old callback name. A test should pin down three things. A tap before the drawable loads does nothing. A tap after loading passes getName() and the icon view to the listener. A missing listener is harmless.